The payment screens' click listeners and handlers do not use their owning activity directly. To launch the next payment page, finish the current one and look up animation resources, they reach through a separate `activity` field on that activity. This duplicates the activity reference and mixes two ways of addressing the same screen, since `overridePendingTransition` is already called on the activity itself. The listeners should start, finish and animate from the owning activity directly, with navigation, extras and ordering unchanged, so the redundant reference can be retired.

In `PayChildClickListener`, a child click on the channel group does the following. It reads `showMethod`. When that is 0, it builds an intent for `CGPayWebActivity`. Otherwise it builds one for `CardPayPortraitActivity` with `mCardCode`. It then sets `mChannel` and `mCardType`, puts `payParam` under "gameBean", starts the intent and finishes. The wallet branch for type 3 does the same toward the web page, but only when `showMethod` is 0. Every intent context and every `startActivity` and `finish` call goes through `activity.activity`. Other listeners call `overridePendingTransition` on `activity` directly, so `activity` is itself an Activity. The inner field is probably just a stored self-reference, which makes it a second name for the same object, and it would be null if it were never assigned.

The fix is to use `activity` itself as the Context for the intent, and as the receiver of `startActivity` and `finish`. I am moving off the existing field rather than routing through it more consistently. As far as I can tell it adds nothing, and keeping it means keeping every screen responsible for assigning it. If the field really did point at the same instance, behaviour stays identical. The order of start, then finish, then any transition override is preserved, and so are all extra keys and bundle contents.

The same substitution is needed wherever `activity.activity` appears. That includes `GGBuyPayClickListener`, `CardPayRouteClickListener`, `SelectChargeResultHandler`, `PayGroupClickListener` and `OfficialPayRouteClickListener`, including their `ResourceUtil.getAnimId` calls. After that, I still need to check for any remaining users before the field is dropped. A test should cover three cases: with `showMethod` 0 it launches `CGPayWebActivity`, with any other value it launches `CardPayPortraitActivity` carrying `mCardCode`, and type 3 with `showMethod` 0 goes to the web page. Each case should also confirm the correct extras and that the current activity finishes.